The service home screen loads promotional banners when it opens. If that first request fails, for example because the server cannot be reached, the banner area stays hidden. The next location fix should then fetch the banners again so they appear once the server is back. No test covers this recovery today, so a regression could leave users without banners for the rest of the session. I want a test that fails the first banner load, restores the server, and confirms that the following fix brings the banners back.

The existing test opens ServiceActivity against the test server and checks three things: one banner in banners_viewpager, the category list, and the nearby merchants. It only covers the happy path. Whether a later location fix retries banners that failed to load is not covered. I'll add a second test in ServiceHomeTest that reuses the ShoppingTestBase helpers: openHome, click, waitFor, shown, freshFix and server.

To make the first load fail, I'll change the "base_url" entry in the "mitrasetting.conf" preferences before opening the service screen. It will point at a port that has nothing listening. To get that port, I bind a ServerSocket to port 0, read its local port, and close it. The connection is then refused at once, which keeps the test fast and avoids a timeout. I prefer this to making the mock server return an error status, because an HTTP error may take a different path from a network failure. The small risk is that another process takes the port in between, which is unlikely. I still need to check that the app reads base_url for each request rather than caching it when the activity starts. If it caches the value, the test would not exercise the retry.

The test opens the screen through R.id.menu_nuserv, which loads at the last known position. It waits for the container to be shown and then asserts that banners_layout is View.INVISIBLE. After that it restores base_url to server.url() and calls freshFix on the activity. It waits for banners_layout to be shown and asserts a single banner in the adapter. Together these pin down both the hidden state after the failure and the recovery on the next fix.